The floating "My events" button on the Events tab should disappear while the user scrolls a list and come back once scrolling stops. The list page now reports only a raw "is scrolling" flag, which leaves the visibility decision to each listener. The listener contract should say directly whether the button shows.

BaseListFragment adds a RecyclerView.OnScrollListener to getBinding().rlLive. In onScrollStateChanged it calls scrollListener?.onScrollStateChanged with newState != SCROLL_STATE_IDLE. That value is true while dragging or settling and false once idle. The callback type, listener.TabMenuListener, describes scroll state rather than what the Events tab actually needs. So whoever implements it has to invert the flag to decide whether the "My events" button shows. I want the interface to express that intent.

I'm replacing it with app.menu.TabMenuListener, which has a single setEventsIconVisible(visible: Boolean). The fragment will pass newState == SCROLL_STATE_IDLE: visible when idle, hidden while dragging or settling. This inverts the old boolean, so every implementer of the old interface has to move to the new import and method with its logic flipped. I still need to track those down and check whether anything else imports listener.TabMenuListener. A test should confirm that the IDLE state yields visible=true, that DRAGGING and SETTLING yield false, and that a null scrollListener causes no crash.